The video index adapter still declares its bitmap cache with the project's own `MemoryCache` type, while the other image-loading classes are moving to the standard AndroidX LRU cache. Every holder of a `BitmapCache.createMemoryCache()` result should use the same standard cache type, so the code builds and behaves consistently.

VideoIndexAdapter holds its thumbnails in a field typed `MemoryCache<String, Bitmap>` from the `cache` package, filled by `BitmapCache.createMemoryCache()`. The same factory result is being retyped to `androidx.collection.LruCache<String, Bitmap>` in ImageLoadTask, DiscussionActivity, CommentListAdapter and UserDetailDialogFragment. That probably means the factory now returns `LruCache`, so the old field type here would no longer match. The fix is to retype the field and swap the import. I am not adding a local wrapper or adapter class: every other holder takes the AndroidX type directly, so this file should too.

I still need to check whether this adapter calls any cache method by a name that `LruCache` does not have. It probably hands the cache to loaders such as ImageLoadTask, and those now expect `LruCache`. Once no file imports `cache.MemoryCache`, that class may be removable, but that needs a look first. A test should confirm that thumbnails are stored and then found again through the shared factory cache.